The per-pattern byte on MapEntry that says how a URL pattern is JSP-executed is called mapType, with getMapType/setMapType. That name reads like the entry's mapping kind, which getType already covers, so readers confuse the two. Rename the field and accessors after what they hold, with no change in behaviour.

Today MapEntry holds a byte called mapType that only carries the JSP exec setting. ServletMapper reads it when it walks the candidate patterns for a path and returns the first non-zero value. It also sets it when a pattern is registered for JSP exec and clears it to zero before removeIfUnused. The name sits next to getType, which is the real mapping type, and nothing in these callers treats mapType as a type at all. I am renaming the field to jspExec and the accessors to getJspExec/setJspExec. That matches the BajieSrvJspExecMap tag and the ACTSAVEJSPEXECMAP form action already in use.

This is a pure rename, so every reader has to move along with it. That covers ServletMapper, the merge and hasSettings logic in MapEntry, srvConfig's listing and save form, and ServerConfig's writer. Leaving getMapType as a deprecated alias would keep the confusion alive, so I am not doing that. The setter stays package-private. Existing tests on the lookup, on zero-valued entries being skipped when saved, and on the value written then read back through Byte.parseByte should pass unchanged, and that is what pins the rename down.